The VtId submit dialog helper classes have names containing a dollar sign, such as VtIdSubmitDialog$11, $4 and $13. These read like nested-class binary names and confuse tooling. They should use underscore-separated names, and every caller and comment should follow, with no change in behaviour.

In AddressCallback, backHistory and backHome call the static handleBackHistory and handleBackHome on VtIdSubmitDialog$11. The class Javadoc names the same class and notes that the back actions ignore mode. A `$` in a top-level class name is legal, but it looks like a compiler-generated inner-class name, which makes source hard to search and reason about. So I am renaming the VtId helpers to an underscore form rather than adding wrappers or aliases. Keeping the old names beside new ones would only double the confusion.

The rename has to reach every reference. That includes the dismiss listener that sends mode 0 to VtIdSubmitDialog$4, the PIN listener that casts target to VtIdSubmitDialog$4, and RegisterAuthClickListener's cast to VtIdSubmitDialog$13. Comments and Javadoc must change too, or they will point at names that no longer exist. VoucherPointMonneySubmitDialog$12 is out of scope here and keeps its name for now.

Any remaining users of the old names probably still need a search. The build is the main check. Beyond that, a test should confirm that backHistory and backHome still reach the same handlers, and that the mode-based casts in the shared listeners still pair each mode with the matching class.